Several screens that sit under the common header toolbar, including the short video clean screen, the permission repair screen, settings and cooling scan, each carry the same setup code. Each one fits the status bar to the `tool_bar` header and makes its left icon close the screen. The copies can drift apart, and every new screen has to copy them again. This behaviour should live in one shared place so these screens keep it without repeating it.

Today ShortVideoCleanActivity extends BaseActivity and sets up the header itself. Its getStatusBarTarget returns findViewById(R.id.tool_bar). In initData it looks up a CommonHeaderView from the same id and sets an OnIconClickListener whose onLeftClick calls finish(). PActivity, SettingsActivity and CoolingScanActivity carry the same block almost word for word. I will move this into an abstract base between BaseActivity and these screens. It keeps a protected mHeaderView, overrides getStatusBarTarget, and in initData calls super and then wires the left icon to a protected onHeaderBack hook that finishes by default. A subclass that needs a different back action can then override the hook rather than rewire the listener.

With a shared base, ShortVideoCleanActivity extends it, drops its own header field, the getStatusBarTarget override, the lookup and the listener. It also drops the imports for CommonHeaderView and BaseActivity. Its initData keeps calling super.initData first, so the header is ready before it looks up fl_loading and sets up the JunkCleanViewModel. Every screen moved onto the base must have a `tool_bar` view in its layout, or the lookup fails. Any screen that used the header field under another name, such as CoolingScanActivity's toolBar, has to switch to mHeaderView. A test should check that the left header icon still closes each screen and that the status bar padding still lands on the toolbar.